Opening the game screen no longer works. The action behind it still publishes to a MainActivity screen observable and sets fragment animation fields that the activity and fragment base class no longer provide. The game screen should open again in the main area, keeping its slide-in and slide-out animations.

Today `OpenGameAction.invoke` builds a new `GameScreenFragment` and sets `enterAnim` to `R.anim.fromleft` and `exitAnim` to `R.anim.toright`. It then hands the fragment to `MainActivity.screen`. `MainActivity` now exposes `lifecycle`, `contentTarget`, `receiverTarget` and `actions`. `receiverTarget` is the `ReceiverFragment` observable documented as "the fragment shown in the main area", so that is where this fragment belongs. `contentTarget` is wrong here because it carries a `Function1` that builds the header frame. Other callers are moving the same way: `StoreLinkOpener` to `actions` and `ScoresActivity` to `contentTarget`.

On `ReceiverFragment`, the two animation slots are now reachable as `width` and `height`. Those names are unclear for animation ids, so I still need to check that the base class reads them when it runs the transition. The animations must stay assigned before `setValue`, so observers see them on delivery. I'll also update the class comment.

A test built on `AppTestBase` should pin this down. That base resets `receiverTarget` to a fresh `GameScreenFragment` before each test. The test should invoke `OpenGameAction.INSTANCE` and assert three things:
- `receiverTarget` now holds a different `GameScreenFragment` from the one it was reset to.
- That fragment carries the `fromleft` and `toright` ids.
- The call returns `Unit.INSTANCE`.